On the consultation detail screen, the submitted images often differ from what the user sees. If the user picks from the album twice, only the last pick is uploaded. An image picked and then deleted is still uploaded. After all server images are deleted, a repeated submit can still send the old kept-image list. Tapping submit or other buttons before the detail has loaded can break the screen. The upload button also stays visible when four images are already listed. The submission should match the visible images exactly, and the screen should ignore input until its data has arrived.

The screen keeps four collections. banner is what the adapter displays. tempList and paramList track the server images. mPaths holds the local paths that initNetPostData uploads as files. Today onPicResult clears mPaths and refills it with only the current pick, but it appends that pick to banner. After two picks, banner shows both sets while mPaths holds only the second. onItemDelClick removes a server image from tempList, but it removes a local image only from banner, so the deleted path stays in mPaths and is still uploaded.

To fix this, mPaths has to keep every visible local pick and no others. In onPicResult I will stop clearing mPaths and append mPicPaths to both mPaths and banner. The banner loop will then read from mPicPaths, not from mPaths by index, because the same index in mPaths no longer points to the new entries. In onItemDelClick I will call mPaths.remove(banner.get(position)) before removing the banner entry. This removes by value, so it does nothing for a server URL and finds the local path wherever it sits. I could rebuild mPaths from banner on submit by filtering out the "http" entries instead. But the existing split between server and local images already lives in these lists, and updating them at the moment of change is the smaller step. If the same file is picked twice, removing one banner entry drops only one copy from mPaths, which is the behaviour I want.

In initNetPostData, no_del_cards is assigned only when tempList is not empty. If the user deletes every server image after an earlier submit, the earlier joined string is sent again. An explicit else that sets it to null makes an empty tempList mean that no images are kept. ModifiedInfoActivity and ConsultationDetailActivity have the same pattern and need the same else branch. The comments that describe the old "keeps its earlier value" behaviour need updating too.

Submitting before the detail request returns is risky. initNetPostData probably reads fields from bean.getData(), and those are null at that point. So the rightTv handler should require bean and bean.getData() to be non-null before it runs isInputError. onClickSet should return early for every view except R.id.tv_ok while the detail is missing, because the sign dialog does not depend on the loaded data. The sibling activity uses banner == null as its equivalent check.

When the adapters are set up, I will hide imageUploading if banner already holds four or more images, matching the other activity. Whether the button reappears after a delete still needs a look, because this change covers only the initial state.

Tests should pin down the following. Two separate picks are both uploaded. A picked image that is then deleted is not uploaded. Deleting a server image leaves mPaths unchanged. Deleting all server images and then submitting sends null for no_del_cards even after an earlier non-empty submit. Before the detail arrives, submit and the other click targets do nothing, while the sign button still opens its dialog. Loading four images hides the upload button.